On a service's detail screen, pulling up to load more reloads the first page instead of fetching the next one, so users see repeated entries and can never reach later ratings. Paging should continue past page one, and only the ratings tab should offer it.

The onLoadMore handler in EBServiceDetailActivity always calls mPresenter.getDate with a hard-coded page of 1, so every pull-up re-requests the first page. The activity already tracks mPage, and onPageSelected resets it to 1 when the tab changes. Passing mPage instead of 1 makes load-more ask for the page the activity has reached. Probably a success callback advances it, as the service list fragment's comment says happens there, but I still need to confirm that for this presenter's callback.

Pagination only makes sense for the ratings, and the check I'm adding takes position 1 as that tab. So in onPageSelected I call smarDetails.setEnableLoadMore(position == 1) rather than trying to page the other tabs. One edge case is the first tab shown, since onPageSelected may not fire for it, so the initial enable state needs a check. A test should switch to the ratings tab, trigger load more, and see page-two rows appended with no duplicates. It should also confirm that load more is off on the other tabs.